In the blind box item bean, the displayed box price is reached through a Java-style getter function, while the rest of the model code is moving to Kotlin property access. Expose the display price as a read-only property, and keep its selection and fallback behaviour unchanged.

The nested class currently has a `getBoxShowPrice()` function. When `currencyType` equals 2 it returns `energyAmountShow`, and for 1 or any other value it returns `salePrice`. Either way, a null value falls back to "0". Sibling beans are getting the same treatment: `GoodsItemBean` is switching its own `getBoxShowPrice` and `BlindBoxListItemBean` its `getLabelType` to getter properties. To match them, I make this one a computed `val boxShowPrice: String` with a `get()` body that holds the same expression. A backing field initialized once would be wrong, because `currencyType`, `salePrice` and `energyAmountShow` are all `var` and can change after deserialization. The custom getter reads their current values on every access.

For Java callers and for reflection-based serializers, the generated JVM getter is still `getBoxShowPrice`. Kotlin call sites that use `getBoxShowPrice()` do have to change to `boxShowPrice`, and I still need to search the project for them. The companion doc comment that names the function also needs updating. The serializer appears to be fastjson, judging by `@JSONField`. It may now see `boxShowPrice` as a serializable property, so I should check that. A test should pin down the outputs: currencyType 2 gives energyAmountShow or "0", while 1 and other values give salePrice or "0".